The follow-up no-response alert test stops at checking that the sheet and banner appear. Nothing verifies what the sheet itself lays out or that its button works. I want the test to seed a call-to-action for this alert. It should then confirm three things: the sheet shows its title next to the close icon, then the description with its icon, then the button carrying the server-supplied label. Finally, tapping the button should dismiss the sheet. Without this, a broken layout order or a dead button on the alert sheet could ship unnoticed.

Right now the test seeds the `follow_up_no_response` alert with a bottom sheet that has only a title and a description. The banner has its own description. After sign-in the test checks the banner text and that the banner is shown. It never looks inside the sheet's dialog. Because the seeded payload carries no `cta`, the button's text and click behavior can't be checked at all. So the first step is to add a `cta` entry with a title text of "Reply now" to the seeded bottom sheet, keeping the existing title and description.

Next I get the `Dialog` from `sheet.getDialog()` and look up views by id: `txt_cta`, `title`, `img_close`, `img_desc`, `desc` and `cta`. I check that `txt_cta` reads "Reply now". Then I use the existing `ViewsApart` helpers: `assertShown` on all of these views, and `assertAbove` for title, desc and cta, so the vertical order is pinned rather than just visibility. I could check the fragment's view instead, but the sheet content lives in the dialog window, so looking it up through the dialog is the reliable path.

For dismissal I perform a click on `cta` and then idle the main looper through Robolectric's `shadowOf`. Fragment dismissal is posted, and checking right away would probably still find the sheet. After idling, `sheet(tab)` should return null, which I assert with `assertNull`. That needs new imports for `Dialog`, `Looper`, `shadowOf` and `assertNull`. Whether the click lands on the outer `cta` container or only on `txt_cta` is worth a look in the layout. I'm assuming the container carries the listener.